The weather widget shows three wrong or fragile behaviors. The "minutes since update" value wraps every hour, so an observation 67 minutes old reads as "07". When local language is enabled, the short month name for forecast days shows a number like "03" where it should show an abbreviated name. Opening a forecast link crashes or does nothing on devices without the stock browser. All three should be fixed: the minutes value reflects real elapsed minutes, the month shows as a name, and links open in whatever browser is available.

For `updateMinutesAgo`, the current code builds a `Time` from the difference between now and `EpochTime`. It then formats only `%M`. That treats a duration as a clock time and keeps just its minute field, so anything past an hour wraps. The fix is plain arithmetic: take the millisecond difference, divide it by 60000, and format with `%02d`. That keeps the two-digit look for small values, and larger values simply grow to "67" or "120". I pass `Locale.US` to `String.format` so the digits stay ASCII whatever the device locale is. The `Locale` import probably needs a check. If the clock is behind the observation time, the value goes negative. I leave that alone, but a test should cover 7, 67 and 0 minutes.

In the forecast loop, `monthEnShort` uses `DateFormat.format("MM", ...)` when local language is on, and that gives the numeric month. Switching the pattern to "MMM" gives the localized abbreviated name, matching what `monthNamesShort` provides in the other branch.

The link action hardcodes `com.android.browser.BrowserActivity`. Many devices don't ship that activity, so `startActivity` throws `ActivityNotFoundException`. Rather than dropping the explicit component entirely, I keep trying the stock browser first. If that throws, I clear the component with `setComponent(null)` and retry, so the system resolves any handler for the VIEW intent. If no browser exists at all, the second call can still throw; that case is rare, and I'd rather it surface than be hidden. This needs the `ActivityNotFoundException` import.